The HttpEngine class keeps its shared EasyHttp instance in a companion-object field called "easthttp", which is a typo. This makes the code harder to read and search. The field should have a correctly spelled name, and behaviour should stay exactly the same.

HttpEngine has a private companion-object field, easthttp, that holds the EasyHttp instance. It is touched in three places: init() checks it for null before calling initEasyHttp(), the declaration sits beside sRetrofit, and initEasyHttp() assigns the configured EasyHttp.getInstance() chain to it. I'm renaming it to easyHttp so it matches the type and reads correctly. This is part of a wider cleanup of unclear names across the app, such as setss, isQG and userFlop.

The field is private to the companion object, so the rename stays inside this class and no callers need changing. The logic stays as it is, including the unsynchronized null checks that the companion comment points out. Fixing that would be a separate change. There's nothing new to test beyond a compile and a quick check that init() still sets up EasyHttp and Retrofit on first use.